The call counter in CursorTask is named cursor3. That name says nothing about what it does, which is count update calls so the first six can be skipped before the screen refreshes. Give it a name that reads as a call count so the skip logic is clear at a glance.

Today CursorTask.update post-increments the static cursor3 and compares the old value against 5. The refresh body, which picks LanguagePages.update when Preferences.readInt("indLanguage") is not positive, therefore runs from the seventh call on. clears resets the counter to 0, which restarts the skip. The name cursor3 shows up as a field in unrelated classes such as Frames and Frame, so it is easy to mistake for shared state or a screen cursor. I want to call it calls and update the comment that mentions it. This is a pure rename: the comparison, the post-increment and the reset value all stay the same.

Because the field is public static, I need to search the project for other references to CursorTask.cursor3 and rename them too. I leave Frame's own cursor3 field alone, because it is a separate instance field. A test should show that the refresh body stays skipped on calls one through six and runs on the seventh, and that clears brings the skip back.